Casts on view lookups are redundant across the match screens and adapters. The lookup helpers already return the right type, so the casts only add noise and lint warnings. Drop them everywhere the result type is already inferred, with no change to behaviour.

In this adapter, `helper.getView(R.id.hisfrLvModeTv)` is cast to `TextView`, and `helper.getView(R.id.tvScoreTag)` is cast to `FlickerClock`. Elsewhere, `LiveChatAdapterMatch` already assigns `helper.getView(...)` straight to a `TextView` without a cast. That suggests `getView` is generic over the target type, so these casts are redundant. The same pattern runs through the activities with `findViewByResId` and `findViewById`. The compile-time typing is probably what makes the casts unnecessary, which is why IDE lint flags them. I'll confirm the generic signature of `BaseViewHolder.getView` before removing them.

The fix is to delete the casts and keep the declared local types, so inference still produces a `TextView` and a `FlickerClock`. I won't change the variables to `View` or add helper methods. Behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment. A build with no new warnings is the real check. Beyond that, existing rendering of the status colour and the score clock should be unaffected.